When the time-based registration flow fails, the screen is silently unblocked with no message, so the user can't tell anything went wrong. It should show an error alert asking them to try again. A cancelled coroutine should not be treated as a failure.

Right now RegistrationWithTimeCoroutine.invoke wraps the registration flow in a coroutineScope inside a try. It catches every Exception and only sets viewModel.isBusy back to false. So the user gets an unblocked screen and no hint that registration failed. That catch also swallows CancellationException, which is an Exception. When the caller's scope is cancelled, this code resets the busy flag and keeps going as if the failure had been handled. If I only added an alert to that catch, a cancellation would pop an error alert too, which would be wrong.

I'll put a CancellationException catch ahead of the general one and rethrow it. The other Exception branch keeps the isBusy reset and also calls AppUtils.showAlert with a short Japanese "an error occurred, please try again" message and an empty callback. I also update the KDoc to match. Helpers.login gets the same rethrow so it behaves the same way. Tests should check three things. A thrown flow error resets isBusy and shows exactly one alert. A cancellation propagates and shows no alert. A successful run shows nothing.